The "Show Stereotypes" presentation option can be toggled from two places in the diagram popup menu, and each place runs its own separate logic for it. The two paths can drift apart in edit checks, undo behaviour or how the new value is read. Toggling stereotypes should behave exactly the same wherever the option appears, and there should be only one piece of code to maintain for it.

Today `PresentationOptionsMenu` builds the "ShowStereotypes" check box item and attaches a private inner `ShowStereotypesOption`. That action returns early unless `EditGuard.canEdit(diagram)` allows the edit. Otherwise it wraps the change in a `ChangeBatch` with an `UndoableLayout`, records a `SettingChange` when an `UndoManager` is current, and sets the value from the selected state of the `JCheckBoxMenuItem` that fired the event. `DiagramPopupMenu` already uses `ShowStereotypesAction`, built with the popup menu, for its own stereotype item. So the same toggle has two implementations.

`PresentationOptionsMenu` extends `DiagramPopupMenu`, so it can pass itself to `ShowStereotypesAction`. I'll drop the inner class, along with the `ActionEvent`, `VPAction` and `VPContext` imports that only it used. I prefer this to keeping the inner class and deleting the shared action. The popup menu is also moving to append these presentation options through `appendTo` instead of adding its own stereotype item, and one shared action keeps the behaviour in one place. I still need to check that `ShowStereotypesAction` does everything the inner class did: the edit guard, a single undoable batch, and the undo record. If it doesn't, those behaviours are lost.

One edge case: the item is made by `createCheckBoxItem` and then gets its action through `getOptionItem(...).setAction`, which probably replaces the action's properties. The label and initial checked state must survive that, and the action must read the new state the same way. A test should open the presentation submenu and toggle the option. It should check that `isShowStereotypes` flips, that one undo restores it, and that nothing changes when the diagram is not editable.